The dua-speech response observer does not build against the current Ramadan duas adapter. After a dua is translated or spoken, the Ramadan list should mark that dua as selected, clear its loading state and show the updated entry, so users see the result right away.

On a successful response, the observer sets the adapter's loadingPosition to 0 directly, so the loading row clears without calling setLoadingPosition. It then records the dua's id as the selection and builds the "!"-joined record of the dua. After that it points a second adapter reference at the activity's duaList and calls notifyDataSetChanged. The problem is the names it uses. The observer writes selectedDuaId and duas, but the adapter probably names these fields selectedId and items. I still need to check the adapter class to confirm those names.

I will rename the two references instead of adding alias fields to the adapter. Aliases would leave two fields holding the same state, and they could drift apart. The loadingPosition assignment can stay as it is, because the adapter now declares that field. A test should check that after a successful response the adapter's selectedId equals the dua's id, that items is the same list as duaList, and that loadingPosition is 0.